The fragments in the dynamic and chat screens reach their event bus through an opaque class, c_2, in the com.ypy.eventbus package. The event bus usage should rely on the standard greenrobot EventBus library so the code is readable and the dependency is maintainable.

Today CommdDynamicFragment registers with c_2.getDefault() after initView, and only if isRegistered says it is not already registered, because the view can be recreated while the fragment lives on. It unregisters in onDestroy after cancelling commandUser. The name c_2 says nothing about what it is. ChatAllHistoryFragment uses the same class. The API calls are getDefault, isRegistered, register and unregister, which match greenrobot's EventBus. So I import de.greenrobot.event.EventBus and swap the class name at each call site. I am not adding a wrapper type, because the calls already map one to one.

Other files in the project also reference c_2 and still need a look, along with their post calls and subscriber methods. The greenrobot library must be on the build path, and I probably remove the com.ypy.eventbus package afterwards. In CommdDynamicFragment the isRegistered guard stays, and onDestroy still unregisters without checking first. A test should confirm that events still reach both fragments, and that recreating the view does not register twice.